The dialog setup code in the episode menu listener, and in several other dialog-opening classes, sets window gravity and size with bare numbers: 80 for gravity and -1 for width and height. Readers have to know, or trust a nearby comment, that these stand for bottom gravity and match-parent. Some places have such a comment and some do not. The code should say what it means directly, using the platform's named values, so no explanatory comments are needed. Behaviour must stay exactly the same: bottom-anchored dialogs that fill the screen.

Right now, each dialog in this listener gets the same treatment: the mini play sheet, the report dialog, and the comments dialog. Each one builds its window layout params through DialogBackground.paint with a transparent colour and copies attributes with DialogWindowUtils.copyWindowAttributes. It then assigns gravity = 80 and width = height = -1. Only the comments branch carries a comment, which says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The other two branches are bare numbers. The same pattern repeats in PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5, with the explanatory comment present in some and missing in others.

The problem is readability, not behaviour. A magic 80 tells nothing unless you already know Android's Gravity constants. The comments that explain it are inconsistent and could drift from the code. Using Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT makes the intent self-evident. These are compile-time constants with exactly those values, so the generated behaviour is identical. Once the names are there, the comments become redundant and I drop them.

I could pull this into a shared helper, since DialogWindowUtils already exists and every site does the same three assignments after copyWindowAttributes. That would be a larger structural change across many files, and the order of assignments relative to show() and setAttributes differs per site. Keeping it a straight constant substitution keeps the change mechanical and easy to verify. A helper can come later if wanted. I keep the same order of assignments in each branch too, so nothing about when the params are applied changes.

For this file I need to import android.view.Gravity. WindowManager is already used for the LayoutParams type, so MATCH_PARENT resolves without a new import. The other touched files need the same Gravity import where they lack it. PlayerChoiceListener already uses Gravity.BOTTOM and only needs the width and height swap plus comment removal. I should also search the rest of the project for remaining gravity = 80 or width = -1 on layout params, since further files likely carry the same pattern. I must be careful not to touch unrelated -1 values that aren't layout dimensions.

There's no behaviour to test beyond compilation. If anything, a check could assert that Gravity.BOTTOM equals 80 and MATCH_PARENT equals -1, confirming the substitution is value-preserving. A quick manual check is also worthwhile: each dialog should still open anchored to the bottom and fill the window.